Code that needs the user's current city short name goes through AppConfig2, while the rest goes through AppConfig. Having two access points for the same value is confusing. Callers should all use AppConfig, and the links, tags and request parameters they build should stay the same.

Today GiftCenterActivity builds the recommendation-gift URL by appending AppConfig2.getCurrentCity().getShortName() to the "city" query parameter. The same call appears in many other places: push tags in LoginManager2, request parameters in UserCommentApi, HunPinRequest and WeddingMainActivity, the path prefix in CommentListRequest, order source ids, and the fallback in HotelDetail.getCity(). The goal is to make AppConfig the one place these callers read the current city from. I need to check that AppConfig exposes getCurrentCity() and that it returns a City whose short name is the same value AppConfig2 gives. If it does not, every URL, push tag and order id could change without any error showing.

The fix is mechanical. Each caller's import and every call site move to AppConfig. Nothing around the calls changes, so the string concatenation and parameter names stay as they are. I also need to find the remaining references to AppConfig2, because more files are affected than the ones I have looked at. HotelDetail's doc comment should name the new class as well. A test should pin down that, for the same chosen city, the gift URL's city parameter and the push tag "dxlapp_android_"+short name are the same before and after the switch.